Products listed in the shopping cart do not show the correct add-to-cart button. An item that is already in the cart should offer an update action, not the default add action. Its remaining state flag should also start in a known false state, so the cart screen behaves consistently for every item it lists.

The mapper that builds each cart item's view model passes explicit states for whether the quantity equals the item's maximum quantity and for the wish-list button (Favorite or NonFavorite). For the add-to-cart button state and for a final boolean state, it falls back to constructor defaults, which is what the null slots and the 20480 mask argument encode. Whatever the default add-to-cart state is, it is probably not right for an item that is already in the cart. I'll wrap AddToCartButtonStates.UPDATE in the same d1_2.T state holder the other fields use, and pass Boolean.FALSE the same way for the last argument. I don't know exactly what that flag means; it may be a loading or in-progress indicator. With every argument supplied, the call no longer needs the defaults form.

I still need to check whether the view model's constructor signature changed alongside this, and whether other callers that build the same view model, such as product listings, need matching states. A test should map a sample CartItem and assert that the add-to-cart state is UPDATE, the trailing flag is false, and the quantity and wish-list states are still derived as before.